The task runner uses short, unclear member names on library classes, such as the recycle cache on PreferenceGroup and the future and delegate fields on ConstraintTrackingWorker. Those names do not exist in the library's real API, so the code breaks against the real androidx artifacts. It needs to reach those non-public members by their real names, including writing fields and calling one-argument methods.

The reflection helper class can already read a field by name, read a static field, and call a no-argument method. The no-argument call walks from the owner's class up through its superclasses, makes the found method accessible and invokes it. It throws IllegalStateException when no class in the chain declares the method. The worker case in TaskRunnable4 also has to store results, such as assigning the delegate worker. It probably also has to call members that take an argument, like a constraint callback on a list of work specs. The current helpers cannot do either.

I'm adding a setter built on the existing declaredField lookup. It wraps IllegalAccessException the same way the other helpers do. I'm also adding a one-argument overload of call that repeats the superclass walk and looks up the method by its exact parameter type. Exact-type lookup means callers must pass the declared parameter class, not the runtime class of the argument. The walk lets members declared on superclasses like ListenableWorker resolve. Tests should check that a private superclass method is found and that a missing method gives the IllegalStateException. They should also check that setting a field is visible when it is read back through the existing read helper.